The diet plan macros test checks that each food row exists, but it never checks that a meal with more than one food actually shows every food on screen. If breakfast's second food gets clipped or hidden inside its row, the test still passes. The test should catch that.

Right now the test waits until foodRow finds the Milk row under the given tag, and then it looks up Milk's item id. Nothing checks that the Oats and Milk views under breakfast are both laid out where a user could see them. A view can exist in the hierarchy while it sits outside the visible area, for example when a nested row doesn't measure its children fully. So I want a check for each of the two breakfast foods.

For each food I find its text ("<name>\nQuantity: 100 gm") in mealListRecycler. If it's found, I call requestRectangleOnScreen on the view's own bounds with immediate scrolling, which brings it into view. Then I assert it's non-null and passes Ui.onScreen. Scrolling first keeps the check from failing only because the list is long. A view that still isn't visible after the scroll points to a real layout fault. The assertion message names the missing food. I put the check before the menu-button click so the later steps are unchanged.